The account lookup's result building is out of step with the rest of the collections code. It takes and produces maps through the keyed-map type and gets its map builders from the list factory, while other call sites now build maps from the level-map type and lists from the bitrate-tables factory. I want buildResult to accept and produce the same map type the rest of the code uses. The filtering, keying and future-combining behaviour must stay exactly as it is, so callers see no difference.

Today buildResult takes its raw results as a KeyedMap and builds two maps: one of filtered accounts and one of per-person futures. Both builders come from BitrateTables.builder() as MapBuilder. Elsewhere BitrateTables.builder() is now used for list builders (Builder4), as in AnswerMatcher, and FunctionArg gets its map builder from LevelMap.builder(). So this method is asking the list factory for a map builder, and it hands around a map type that no longer matches its neighbours.

The fix is to type the result parameter as LevelMap and build both intermediate maps with LevelMap.builder(), holding them as StructBuilder the way FunctionArg does. accountResult and mappedPersonResults then become LevelMap. I am not adding an adapter from KeyedMap, because that would keep two map types alive in a single method for no benefit. The build(false) and build(true) arguments stay as they are, since I am not changing what those flags mean. personIdsListFactory stays a BitrateTables, and the HashSet of requested ids is still seeded from it.

I still need to confirm that LevelMap provides entries().readOnlyIterator() and valueList(), because the loops and whenAllSucceed depend on them. Every caller of buildResult that passes a KeyedMap also has to change. A test should check that only results whose identifier kind and value match a requested id are kept. It should also cover a type 12 id: the result is re-keyed by the extracted id only when that id has type 3. Finally, ids that get no person should end up in secondaryScope.